When the per-user options file is first resolved, the cached path is published before the all-users default file has been copied into place. Another caller can then get the path and read a file that is missing or only half written. If the copy fails, the path stays cached and the seeding is never tried again. The non-Windows platform.ini migration from a legacy ~/.cylavan file has the same problem. The cached path should become visible only after seeding finishes, and a failed seeding should be retried on the next call.

The getter only acts when `m_cylavanINI` is null, probably inside a double-checked lock. It calls `cacheCylaVanINI()`, and that method assigns the static field directly. After that the getter checks whether the file exists and, on Win32, copies the all-users default over it. So the field is non-null before the copy runs. A thread that checks for null outside the lock can take the path early and read a file that is not there yet. If `copyAllUsers` throws, the field is still set, and every later call skips seeding. `cacheNonWindowsConfig()` does the same thing: it sets `m_nonwinConfig` before checking whether platform.ini exists and before copying from the legacy file in user.home. Its doc comment even states that a failed copy is not retried.

My fix is to make `cacheCylaVanINI()` return the File instead of writing the field. The getter will hold it in a local, use that local for the exists check and the copy, and assign `m_cylavanINI` only at the end. In `cacheNonWindowsConfig()` I will move the assignment of `m_nonwinConfig` after the migration block and update the doc comment to match. I prefer this to setting the field and clearing it again on failure, because that would still let other threads see the path too early. I still need to check whether anything else calls `cacheCylaVanINI()` and expects the field to be set, and whether the fields are volatile so the late assignment is published safely.

Edge cases: when the per-user file already exists, or the platform is not Win32, the path is simply assigned with no copy. When the copy throws, the field stays null and the exception propagates. Tests should check three things: the getter does not expose a path until the seeded file is in place; a throwing copy leaves the field unset; and a later call tries the seeding again.